The server tab screen does not honour the tab it is asked to open on. When a caller passes a tab index in the fragment's arguments, the first visit ignores it and shows the default tab. On later visits, when the view is rebuilt (for example after returning from another screen), it jumps to that requested tab and throws away the tab the user had picked. The requested tab should apply once, when the screen first opens. After that the user's own selection should stay put. The tab/pager wiring should also go through the standard Material tab APIs rather than private internals.

Right now `onViewCreated` (still named `M` here) builds the tab/pager link by hand. It constructs the mediator object and checks its attached flag and the pager's adapter itself. It then pushes a page-change callback straight into the pager's internal callback list, and adds a tab listener to the TabLayout's raw `m0` list behind a `contains` check. Finally it registers an adapter observer, populates the tabs and selects the current position. `onBindingReady` and the destroy hook (`E`) reach into `m0` the same way to add and remove `tabSelectedListener`.

The user-facing bug is in the flag logic that follows. `initialized` on the server tab view model is read. If it is already true, the `TAB_INDEX_KEY` arguments are applied to the pager. Otherwise the flag is merely set. The comment even says so: the first call only sets the flag, and saved arguments apply on later calls. That is backwards. On first open the requested tab is skipped. On every later view recreation the pager is forced back to the requested index, overriding whatever tab the user moved to. The view model outlives the fragment's view, so the flag persists across those rebuilds. That persistence is why the second-and-later path is the one that runs the restore.

The fix is to invert the branch. When `initialized` is not true, set it to true and then, if `getArguments()` is non-null, post the deferred `l0.a_2` action that calls `setCurrentItem` on the pager without animation. When it is already true, do nothing, so the current page stays. I set the flag inside the first-call branch regardless of whether arguments exist. That way a screen opened without arguments also counts as initialized, and a later rebuild can't suddenly apply anything. If the bundle lacks `TAB_INDEX_KEY`, `getInt` gives 0, the first tab, which matches the default.

For the wiring, the hand-rolled attach duplicates what `TabLayoutMediator.attach()` already does, including throwing when the pager has no adapter yet. So I replace it with one call. I keep the existing comment that the adapter must be set before attaching. That requires `r0.a_2` to implement `TabLayoutMediator.TabConfigurationStrategy` so kind 23 names tabs from `adapter.tabs`. Likewise, `addOnTabSelectedListener` and `removeOnTabSelectedListener` replace the direct list edits. The library's add skips a listener that is already registered, so the manual `contains` guard goes away. I'd rather depend on the public API than on field names that are unclear.

Alongside this, the overrides get their real names: `onDestroyView`, `onViewCreated`, and `onBindingReady` taking `ViewDataBinding`. `D` becomes `getArguments()`, and `g0_2` becomes `FragmentActivity`. `ServerTabViewModel` now lives in `app.tabs`, so the import moves here and in the other fragments that share it. `ServerCountTitleCallback` should read the position through `TabLayout.Tab.getPosition()`. The now-unused `ArrayList`, `List` and `z0_2` imports go.

A test should pin down four behaviours. Creating the fragment with `TAB_INDEX_KEY` set to a non-zero index lands on that tab on the first view. After the user switches tabs and the view is destroyed and recreated, the pager keeps the user's tab. With null arguments the first view stays on tab 0 and the flag still becomes true. Across repeated bind/destroy cycles the tab-selected listener fires once per selection and is detached on destroy, so there is neither a duplicate registration nor a leak.